The template card widgets expose their temporary title update as `updateTitle2`. The "2" suffix tells readers nothing and reads like a leftover. It should be called `updateTitle` so that it sits cleanly beside `setTitle` and its purpose is obvious. The rename must not change behaviour, and every caller and comment that names the old method should follow it.

In `HomeCardContainer`, two places route a transient title to whichever template card is visible, and both call `updateTitle2`. The order is fixed: `tmplDefaultCard` first, then `tmplListCard`, then `twoLineListCard`. Only the first visible card is updated, and nothing happens if none is visible. The method itself lives in `TmplAbstractWidget`. It already logs "updateTitle() called", so its name and its log line disagree. Its semantics are tied to `setTitle`: `titleReady` is false for 500 ms after a new title, and a pending restore is cancelled so `currentTitle` comes back after a second.

I'm doing a plain rename and not adding an alias or overload. Keeping both names would leave the same confusion behind. Nothing in the logic changes: the visibility checks, their order, and the `return false` path all stay as they are.

The work is the declaration, the comment in `setTitle` that names the method, and every call site. The other files that change probably include more callers or subclasses, and I still need to search for remaining references to `updateTitle2`, including any overrides that would stop overriding. A test should check that a visible default card still receives the updated title, and that an update made within 500 ms of `setTitle` is still ignored.